A drone whose battery reads zero, or reports the EMPTY level, shows the red warning icon as if there were an error, not the empty-battery icon. Both cases should display as an empty battery, so operators can tell a drained battery from a real fault.

fromBatteryLevel returns the first entry in BatteryLevel.entries whose threshold the reading meets or exceeds. Past VeryLow (threshold 1), the next entry is Error, at -2147483647. A reading of 0 fails VeryLow but is at least -2147483647, so it resolves to Error before Empty is ever tried. The EMPTY sentinel is probably Empty's -2147483646, which is also at least Error's threshold, so it lands on Error too. The ordering, not the thresholds, is the fault.

I could add explicit branches in fromBatteryLevel for zero and the sentinels. But the function already depends on declaration order, so I'll fix the order instead. I'm moving Error after Empty and Loading and leaving Unknown, at Int.MIN_VALUE, as the catch-all. Zero and EMPTY then reach Empty first. The Error sentinel still fails the two entries above it and matches Error. I'm also updating the comment to say Empty must come right after the levels. A test should pin that fromBatteryLevel(0) and fromBatteryLevel(BatteryLevel.EMPTY) both return Empty.